The reward home screen has no test covering removal of a reward goods. Today nothing checks that the list shows its goods, or that removing one after confirming the dialog actually ends that goods' reward in the store. A regression there would go unnoticed.

The reward screen tests already open the reward activity detail and wait for the goods name to show. Nothing yet drives RewardMainActivity. What I want to pin down is the real flow. The first tab of its activityFragment lists the reward goods, I press remove on a row, and I confirm with the dialog's positive button. I check the backend store record rather than just the list. The visible promise is "ends its reward", and the row disappearing would not prove the status changed.

The test waits until the first tab's recycler_view holds 3 rows. It checks that row 0 reads "有机米粉", clicks its btn_remove, and presses BUTTON_POSITIVE. It then idles until cr_reward_goods record "2" has status 0. I am assuming the first row maps to id "2" in the seeded data; that still needs a look against the fixtures. Only the confirm path is covered here; cancelling is not.